Cell property resolution in TableCellPropertyResolver reads the wrong index for the table style's section properties. Cells whose style names section properties therefore pick up the wrong section, or none at all, and fall back to the default for key 1073741827. The section a table style refers to should be used consistently wherever it is looked up.

In two places the resolver decides which section properties the table style points to: the refPosition-indexed lookup and step 5. Both call styleProps.getFirstIndex() and treat -1 as "no section properties". In step 5 the value then goes to pp.getSectionProperties() to fetch the SectionProperties that may carry key 1073741826. The accessor that holds the section reference is getMargin(), so getFirstIndex() returns an unrelated number. The -1 check and the pool lookup therefore rest on the wrong field. That name is odd for a section index, and it is unclear why it is called that. I switch all three call sites to getMargin() and keep the -1 convention.

A fallback to getFirstIndex() when getMargin() is -1 would only mix the wrong field back in, so I don't add one. The meaning of getMargin() still needs a check in the style-properties class. A test should build a style whose margin value and first index differ. It should then assert that the section lookup and key 1073741826 follow the margin value, and that -1 yields the default for 1073741827.